The same block that reads a failed HTTP response body as an ErrorDto is copied into every request class that calls a backend. Each copy also tolerates bodies that are not JSON, such as a gateway's HTML page. I want one place to keep this behaviour consistent, so that a fix there reaches every caller at once.

Right now each failure handler declares a null ErrorDto and calls MainActivity.gson.fromJson on the body inside a try. It catches JsonParseException so that a non-JSON body, like a gateway's HTML page, leaves the DTO null and the caller shows its general message. The same block lives in SignatureRequest, SignatureRequestDocuments, CreateDocumentDtbs, TransactionStatusUpdater, PerformLocalSigning, FinishRequest, ClientConfiguration and SignerCertificate, and probably in a few more places. SignerCertificate calls context.gson rather than MainActivity.gson, which shows how easily the copies can drift apart.

I'll put one static helper on MainActivity, parseErrorDto(String), that wraps the try/catch with the same gson. Every caller then calls it and drops its JsonParseException import. The null checks in each caller stay as they are, since the helper can still return null for bodies Gson maps to null, such as an empty one. Before switching SignerCertificate I still need to confirm its context.gson is the same instance as MainActivity.gson. The tests should check three cases: valid JSON gives back its code, an HTML body gives null without throwing, and an empty body gives null.